The thread-hopping helpers live as static methods on a utilities object, so every caller has to write AppUtils.runOnUiThread or AppUtils.runOnUiThreadAndWait. That is noisy and out of step with the top-level Kotlin helpers the project already uses elsewhere. The UI-thread helpers should be callable directly by name, with the same behaviour, including the blocking variant. Callers such as the line web view screen should be moved over to them.

In the line web view screen, the presenter callback pushes JavaScript into the page through SwitchRunnable. setPushActive and setPushInactive each build an RTWidget call with the Uri-encoded id and hand it to AppUtils.runOnUiThreadAndWait. The comment there says this blocks the caller until the script call reaches the UI thread. showError posts a ScreenRunnable through AppUtils.runOnUiThread and then shows a Snackbar. The shared utilities are moving to top-level functions in de.talnolor.utils, the same way getLocation and getLocationList already work. So this file should import runOnUiThread and runOnUiThreadAndWait directly and drop its AppUtils import. Behaviour must not change, and the blocking semantics of runOnUiThreadAndWait matter most, because the web view call order depends on them.

I'm choosing plain top-level functions over keeping an object wrapper because the rest of the utils package is heading that way. Other callers are moving to top-level helpers too, for example context.isDeviceOnline(). One edge case needs a check: inside classes that already have a runOnUiThread member, such as an Activity, an unqualified call could resolve to the member and not the import. This presenter callback is probably not such a class, but that needs a look. A test should confirm that setPushActive still waits until the UI thread has taken the script. It should also confirm that a cleared viewRef still returns early with no dispatch.